When the hero falls fast and runs into the far wall of a gap, the stun-on-impact rule never fires, so he walks away unharmed no matter how fast he falls. A hard fall into that wall should kill him, as the descent speed is meant to decide.

In Hero's descent handling, when checkCollision reports hits[0], the code adjusts viewport.elapsed using lift, then sets lift to 0, and only after that checks whether lift > 2 to set STATE_DEAD. Because lift has already been zeroed, that check is always false and the death branch cannot be reached. The fix is to reorder: keep the elapsed adjustment as is, test lift > 2 while it still holds the fall speed, zero lift inside the death branch before setting phase = -1 and breaking, and zero it after the branch for the survivable case. Either way lift still ends at 0, so the non-lethal path behaves as before.

The test drives lesson 3 by holding Phone.RIGHT and ticking up to 200 times until the hero dies or the lesson leaves PLAYING. It then asserts DEAD, that position[1] is past 68 so he really fell into the gap, and that lift is 0.